When the attendance collector builds per-person query conditions from each result row, the member ID and unit (account) ID come back empty. The row data is keyed differently from what the lookup expects. Each row's conditions should carry the correct member and account IDs so the per-person statistics are queried for the right person and unit.

For each row map `m`, the collector reads the member ID with `ParamUtil.getLong(m, memeberId.toLowerCase())` and the account ID with the lowercased `AttendanceQueryParam.accountId` name. So it looks up "memberid" and "accountid". The rows are probably keyed with the camelCase names `memberId` and `accountId`, the same names the enum yields. If so, both lookups miss, the condition gets no usable member ID, and `accountId` has nothing to fall back on when `attend_accountid` is absent.

The simplest fix is to look up the enum name exactly as it is, which also matches the key used in `conditions`. I could instead normalise every key in `m` to lowercase or try both spellings, but that hides the mismatch and touches more than needed. I still need to confirm where these row maps are built so the key case really matches. The `attend_accountid` lookup keeps its lowercase, underscored key, and it should still be checked against the actual row keys. A test should feed a row holding `memberId` and `accountId`, with and without `attend_accountid`, and assert the resulting conditions hold those values.